The animal grid layout in Page04 names its column spacing `_d`. The name is cryptic, and sibling pages use different names for the same value, one of them misleading (`pos_y`). Readers should see at a glance that this value is the horizontal step between columns.

Page04 lays out six animal sprites in a 3x2 grid. It uses `offset` (140) as the first column's x and `_d` (120) as the gap between columns. The rows are hardcoded at y 135 and 280. The comment already explains this, but `_d` says nothing on its own. Page02 uses the same `_d`, and Page07 calls the step `pos_y` even though it only feeds x. That name needs a comment to warn readers.

I'm renaming `_d` to `columnStep` and keeping `offset`, so all three pages use one pair of names. I could pull the spacing into a shared constant or helper, but that would change structure across activities for a naming problem, so a local rename is enough. The arithmetic stays identical, so every sprite keeps its position (140/260/380 by 135/280). A check of the six positions before and after would confirm that nothing moved.